In the home page activity, the method that picks and shows the fruit-tree speech bubbles is hard to follow because its local names say nothing about what they hold. The queue of pending bubble texts is called `personalGeniusA`, the shuffled list of category indexes is `randomPersonalGeniusA`, and the category count is `interGods`. Anyone who has to change how bubbles are chosen first has to work out what these are. Please give them names that describe their role, and keep the Javadoc in step. The bubble behaviour must stay exactly as it is.

`planActionTree` takes a map of category names to lists of texts, a flag for whether the tree was tapped, a list of category indexes already used, and a `LinkedList<String>` of texts waiting to be shown. If the used list covers every key and the pending list is empty, the used list is cleared. If texts are pending, it pops one only when it shows it. On a tap it always shows it. After watering it shows it only when a random value from 1 to 100 is above 25. Otherwise, on a tap, it builds a list of the indexes from 0 to the map size minus one and shuffles it. It pops entries until it finds one not in the used list. It then appends that category's texts to the pending list, shuffles the whole list, and pops one to show.

The problem is only the names. The parameter `personalGeniusA` is the pending bubble queue, `randomPersonalGeniusA` is the shuffled pool of candidate category indexes, and `interGods` is the number of categories. None of these names tells a reader any of that. The existing inline comments already explain the cycle and the reshuffle in terms of a "queue" and "categories", so the code reads against its own comments. I will use `bubbleQueue`, `shuffledIndexes` and `categoryCount`. These match the vocabulary of those comments, and they match how each value is used: popped and appended, shuffled then drained, and used as a loop bound.

I am renaming rather than restructuring on purpose. I could pull the index-picking part into its own helper, or swap the `LinkedList` for a different collection. Either would change the shape of the code, and a reviewer would have to check that the random choices and the order of pops stay the same. A pure rename keeps every statement and every call to `Random` and `Collections.shuffle` in the same order, so the bubbles behave identically. The review is easy to check line by line.

The parameter rename does not affect callers, because Java passes arguments by position. The Javadoc `@param` entry has to change with it, or the documentation will name a parameter that no longer exists. Callers probably hold the list they pass in under a field of their own, perhaps with a similar name. That field still needs a look, but renaming it is not required for this method to compile or to read clearly. `randomSkip`, `randomKey`, `mapKeySet` and `isNextAction` keep their names, since they are not part of what is unclear here. The Chinese comments stay as they are.

No new test is really needed, because the logic does not change. If there is coverage, it should pin down what the method does now. When the queue is non-empty, a tap shows the popped text. When the used list covers every key and the queue is empty, the used list is cleared before any choice is made. When a new category is chosen, its texts end up in the caller's list, minus the one shown. The last point matters because the method changes the caller's list in place, and the rename must not hide that.